When several requests that show the loading bar run at the same time, the first answer to come back hides the bar while the others are still in flight. The bar should stay visible until every request that asked for it has its answer, so users don't think loading finished early.

Right now ShowHttpbar posts a runnable that shows the RequestDialog only if the context is an Activity that isn't finishing and the bar isn't already showing. SetShowTime dismisses the bar on the first call whenever it is showing. With overlapping requests, the second show is skipped because the bar is already up, and the first completion hides it for everyone. I'll keep a static count of outstanding bar requests and touch it only inside the posted runnables, so all updates happen on the main looper and need no locking. Show increments. Hide decrements, but never below zero, and dismisses only when the count reaches zero.

One edge case matters. The early return for non-Activity contexts has to move inside the runnable, after the increment. Presumably SetShowTime is still called for every request, so its decrement needs a matching increment even when no dialog appeared. Otherwise the count would drift low and the bar would hide early. The clamp at zero covers stray hides. Tests should check that with two overlapping shows, one hide keeps the bar visible and the second hide dismisses it. They should also check that a non-Activity show followed by a hide leaves the count balanced.